Some screens draw their elements with the wrong routine. Tiles of kinds 136, 137, 143 and 144 are each painted by the routine meant for a different kind, so rows, equipment rows, input items and buttons come out as the wrong element. Each of these kinds should be drawn by its own routine, so that the screens that use them look and behave as intended.

In the tile loop of GameScreen, the switch on tile kind sends case 135 + 1 to drawRow, case 136 + 1 to paintEquipRow, 143 to drawButton and 144 to handleInputItem. Each of these is in the wrong case. paintEquipRow belongs to 136, handleInputItem to 137, drawRow to 143 and drawButton to 144. The mistake is a rotation among four cases, so these kinds never get their own painter. Kinds like 133 (paintPanelItem) and 138 (paintTimerIcon) are already right and I leave them alone. All the calls take the same arguments (lastKind, kindRun, tile and the position from tileIndex[17][k] and tileData[20][k]), except paintTimerIcon, which has no kindRun. That means only the call target changes in each case.

I fix the dispatch itself rather than renumbering the kinds in the screen data. The kind numbers probably appear in many layouts, and changing them would spread the fix far wider. I keep the odd case labels 135 + 1 and 136 + 1 as they are, to keep the edit small. Drawing is hard to assert on directly. A test can start the game headless, the way the new start test does, and step to a screen that uses these kinds. It should then check that the right routine's output or state follows and that nothing throws. Which screens use kinds 136, 137, 143 and 144 still needs a look.